Several local names in the player service are unclear or misleading. In the external-lyrics loader, the song length is held in a variable called `playMs`, which suggests a playback position. In the lock-screen lyric tick, the current and next lines are called `a` and `b`. Similar vague names appear across the codebase. The code should read clearly, with names that say what each value is. Behaviour must not change.

In `loadExtLyrics` I capture `getDuration()` into a local called `playMs` and pass it to `Lyrics.fetchResult(s, playMs)`. That value is the track length that lyric matching compares against, not a position. Anyone reading it next to the `pos` and `dur` used in the tick code could easily mix them up, so `durationMs` is the honest name. In the tick method, `a` and `b` are the current lyric line at `idx` and the following one at `idx + 1`. Both are pushed through `WidgetUpdater.updateLyric`, so `curLine` and `nextLine` describe their roles directly. The index search, the `pos - off` offset handling, the bounds checks and `safeLyricText` all stay exactly as they are. I'm renaming only the locals and not pulling anything into helpers, so the behaviour stays identical and the change stays easy to review.

This is part of a wider naming cleanup. `Json.stripJson` becomes `stripJsonp`, and its callers in `BiliApi` and `QqSource` switch with it. Single-letter or numbered locals in `KugouSource`, `NiuWidgetProvider`, `QqSource` and `Lyrics` get descriptive names. For this file the renames are purely local, so no other callers are affected. I should still check that nothing in the service calls `stripJson` by its old name. No new tests are needed beyond the existing lyric and widget behaviour continuing to pass. At most, a check that the current and next lines still come out the same for a given position and offset.